Screens across the app set their empty/error placeholder with bare numbers like 1, 2 and 3. Readers can't tell which state each number means without opening the layout class. Callers should name the empty, network-error and no-image states so intent is obvious and mistakes are easier to spot.

In this activity, showEmpty sets the no-data message, calls emptyLayout.setShowType(3) and then sets the no_data image. onApiError finishes the refresh and calls setShowType(1). Elsewhere, base classes such as BaseSimpleFragment use 2 for loading. The only way to know that 3 means "empty", 1 means "network error" and 2 means the variant without an image is to read OnlineClassEmptyLayout itself. Some call sites even carry comments like "type 3 with the no-data image" to explain it. I'll give the layout named constants, SHOW_TYPE_EMPTY, SHOW_TYPE_NETWORK_ERROR and SHOW_TYPE_NO_IMAGE, and pass those instead.

I'm keeping the int-based setShowType rather than moving to an enum. That way the layout's internal switch and its signature stay as they are, and every caller can be updated mechanically. Behaviour must not change, so each constant has to equal the literal it replaces. A small check that SHOW_TYPE_EMPTY is 3, SHOW_TYPE_NETWORK_ERROR is 1 and SHOW_TYPE_NO_IMAGE is 2 pins that down. Every other screen and base class that passes a raw number needs the same substitution.